The custom CMS formatter is hard to read and throws needless compiler warnings. The static config holder is named with a misspelling, "customeField", though it holds a config object and not a field. The JSON for the TIE link update has a name, "tctdJson", that says nothing about its role. A loop variable is named almost exactly like the map it iterates. There are also redundant casts, an unused import and an unused local. I want all of this cleaned up so the class reads clearly, with no change at all in how it behaves.

Right now the formatter's static initializer loads "custom_field_value.conf" into a Hocon called customeField and reads tieField and tieLink from it. It then loads "custom-newcmsjira-module.conf" into a separate Hocon. The name customeField is misspelled, and it also suggests a custom field, when the object is really the parsed config. I'll rename it customFieldConf, which says what it holds. The comment above those loads describes the failure behaviour: the catch only fills the fact list, and tieField and tieLink can end up null. That stays true after the rename, so the comment stays as it is.

In updateTieUrl the code builds a CxJson named tctdJson, puts tieField mapped to tieURL into it, and nests it under "fields" in updateJson. The inner object is literally the Jira "fields" payload, so fieldsJson is the honest name. The debug log and the call to updateIssueRequest use updateJson, so they don't change, and the request body stays the same shape.

Two casts look redundant. One is the CustomField cast on cmsMod.getCustomFields().get("accountsDetails"). The other is the RDBMS cast on Dalberio.rdbms(). Dropping them only compiles if getCustomFields() returns a map typed to CustomField values and rdbms() returns RDBMS. I expect both are true, since the casts read as leftovers, but I'll confirm the signatures before I remove them. Once the CustomField cast is gone, the CustomField import has no other user in the class, so it goes too. If either return type turns out to be wider, I keep that cast rather than adding a different workaround.

In the NFT_RejectedApplicationEvent branch, a local named event is cast from ev and never used, because the branch reads accountid from json. The instanceof check still picks the branch, and the cast could never fail once that check has passed. Removing the local therefore changes nothing at run time.

The transaction string builder loops over acctTransMap.entrySet() with a variable called acctTranMap. That differs from the map itself by one letter, and it also matches the name of the map returned by the earlier method, which makes the loop easy to misread. I'll call it acctEntry and update its getKey and getValue uses. The per-account trancount reset and the comment explaining it stay in place. I'm not changing the logic that limits ids per account rather than in total.

None of this should change behaviour, so tests should pin down the current outputs. For updateTieUrl, the JSON sent to updateIssueRequest should be {"fields": {tieField: tieURL}} for the given jiraParentid. For the accountsDetails path, the field id should still be resolved through getJiraId when the module has that custom field and the incident carries evidence, and nothing should be set when either is missing. For the transaction string, each account key should be followed by its ids, with the max count applied separately per account. A rejected-application event should still yield its accountid. The other renames in related classes, such as inputFormat and outputFormat in CustomReportService and namefromcustomertable in WatchlistAdditionClient, are the same kind of tidy-up. They need no coordination with this class beyond compiling together.